The feedback utility no longer builds against the current reporting, device-info and network response APIs. Their builder types and the accessors for the server error message and raw response body have been renamed. Page-view reports, device-info construction and server-error feedback need to work again, with the same fields reported as before, so the feedback module compiles alongside the dialog callers that are being updated too.

Right now `reportPv` creates a `PageViewReport.Builder` and `buildInfo` creates a `DeviceInfoManager2.DeviceInfo.Builder`. Both nested builders now have type-specific names, `PageViewBuilder` and `DeviceInfoBuilder`, the same renaming that turns `TipsDialog.Builder` into `TipsDialogBuilder` in `UserLoginActivity` and `CrashFeedbackActivity`. The server-error path has the same kind of break. It reads `response.getServerMessage()` and `response.getResponseBody()`, and the response type now exposes these values as `getErrorMsg()` and `getResponse()`. I'm only renaming call sites. The fluent calls (`fpn`, `fpid`, `cpn`, `cpid`, `withDeviceId`, `withDeviceModel`) keep their names, so the chaining logic stays untouched.

I could add deprecated aliases under the old names in the library classes instead. But since the other callers are moving to the new names anyway, aliases would just leave two spellings to maintain. One thing still needs a look. I should confirm that `getErrorMsg()` returns the same server-provided message that `getServerMessage()` used to, and that `getResponse()` is the raw body string, not a parsed object. Otherwise `buildServerError` and `setResponse` would quietly report different content. A test should build a server-error feedback from a stub response and check that the message and body land in the `ServerErrorObject` unchanged. A second test should check that `buildInfo` still fills in the device id and model.